The ICE candidate path in RTCWorkerImpl goes through an opaquely named static helper, access$4, that only forwards to the private parseIceCandidate. The name says nothing and makes the code hard to follow. Callers should use the real conversion method directly, with the sent candidate JSON unchanged.

At present parseIceCandidate is private static. Its only outside route is access$4, a package-private static method that returns parseIceCandidate(candidate) and does nothing else. PeerConnectionObserver's runnable calls RTCWorkerImpl.access$4(this.candidate) when worker.asyncCandidate is true and passes the result to signalingWorker.sendCandidate. I'm not sure why the helper has this name, but it adds nothing over the method it wraps.

I'll delete access$4 and widen parseIceCandidate from private to package-private. I won't make it public, because package-private is exactly the access access$4 had. The observer already reached access$4, so it must be in the same package, and the wider method stays as limited as before. The observer then calls RTCWorkerImpl.parseIceCandidate directly. I should still search the project for any other access$4 callers, since they would stop compiling. Behaviour stays the same: the same JSON is produced and sent under the same asyncCandidate condition. A test should check that a given IceCandidate still yields the same JSONObject at sendCandidate.